Opening the FentaDex installation information screen does not get its view model the way the other energy information screens do, so the screen probably fails to open or cannot record its analytics. It should open like its siblings, with its view model built with analytics.

FentaDexInstallationInfoScreen takes its FentaDexInstallationInfoViewModel from the plain viewModel() default. That default can probably only build a view model with a no-argument constructor. This view model needs FentaDexAnalytics, so nothing can construct it unless a factory knows about it. The sibling FentaDexInfoViewModel and FentaDexTroubleShootingInfoViewModel are already registered in EnergyViewModels. My fix is to switch the default to hiltViewModel() and to register FentaDexInstallationInfoViewModel in both the provider map and the names list, built with FentaDexAnalytics(analytics()). I could give it a custom factory inline, but that would bypass the shared registry the other screens rely on. IncompatibleMeterInfoScreen has the same problem with EvmeRoMetersInfoViewModel, so I am fixing it the same way.

The default matters even where the screen never reads the view model. Obtaining it runs its init, which probably sends the screen-view event. So the name has to appear in both the map and the names list. I still need to check how the names list is used.

A test should open this information sheet from its entry point, see its title, and close it with back. An infoSheet helper in the energy features test would do exactly that.